The app's first-open detection keeps its own preference key instead of the one the rest of the app already stores. Installs that have already stored that older flag as "not first open" can still be treated as new and shown the guide again. First-open should follow that existing stored flag.

Right now StoredData computes mFirstOpen as the negation of the "app_opened" boolean (default false), then writes "app_opened" as true. GuideActivity's showGuidePages also writes "app_opened" as true. Those two agree with each other, but the app probably already has an "isFistOpen" preference (default true, set to false once seen). Devices that stored only that flag would have no "app_opened" entry and so count as first open. I'll switch to that key, keeping its odd spelling, which is unclear but is what is stored. That means flipping the logic: read "isFistOpen" with a default of true and then save false. Rather than migrating or reading both keys, a single shared key keeps one source of truth.

GuideActivity has to write the same key with the same meaning, saving "isFistOpen" as false, and its comment should say so. I'll note in StoredData that the guide clears this same flag. A test should check three things. On empty preferences the first init reports first open. Preferences holding "isFistOpen" false report not first open. After init the flag is stored as false, so the next launch is not treated as first. Other readers of "isFistOpen" or "app_opened" still need a look.